SelectFileFragment exposes its view model only as the generic base type. Callers that need the files list have to cast it back down to the concrete selection view model. The fragment should hand out its real view-model type so that callers get typed access without an unchecked downcast.

Right now SelectFileFragment.getViewModel() is declared to return BaseViewModel, even though the value it returns is selectFileViewModel. LoadMediaListAction needs the files LiveData, so it casts the result with `as SelectFileViewModel`. That cast hides the relationship from the compiler: if the fragment ever returned something else, the failure would only show up at runtime. The cause is just the declared return type being wider than it needs to be.

The fix is to declare the return type as SelectFileViewModel. The BaseViewModel import in the fragment then goes unused and can be dropped. In LoadMediaListAction, the cast and its SelectFileViewModel import are no longer needed. I'm changing the signature instead of adding a second typed accessor, so there is one access path. I still need to check whether any other caller relies on the BaseViewModel type; a narrower return type should remain compatible with those callers. A test can confirm that loading media assigns files.value on the fragment's view model.